The two bell animations in the Windbell activity are held in fields named AD1 and AD2. Those numbers say nothing about which animation is which. A reader has to trace each one back to its drawable resource to learn that the first is the normal ring and the second is the low bell. The test suite asserts on these same fields, so the vague names spread into the tests too. I'd like the two fields to have names that state plainly which bell they animate, so the activity and its tests read clearly. Behaviour must not change.

At present the activity builds three animations. ADsteady is the idle loop. AD1 wraps R.drawable.windbell and is started by the normal touch handler after SoundBell plays. AD2 wraps R.drawable.windbelllow and is started by playWindBellLow after SoundBellLow plays. Both anonymous MyAnimationDrawable subclasses stop and then fall back to playSteadyAnimation when they finish. Nothing is wrong at runtime. The problem is that the numeric suffixes hide the pairing between each field and its sound and resource. That gets worse now that ADsteady already follows a descriptive naming pattern.

I'll rename AD1 to ADring and AD2 to ADlow. That keeps the AD prefix so they still sit beside ADsteady. I considered leaving the names alone and only adding comments, but the names are also read directly from the tests. Renaming fixes clarity in both places at once. Every use has to move together: the declarations, the constructors in onCreate, and the setBackgroundDrawable, isRunning, stop and start calls in both play methods. The stop-before-start logic stays exactly as it is, including the comment about replaying from the first frame. So does the note about SP being null after onPause.

These fields are package-visible and WindbellTest reads them. Its assertSame and isRunning checks on AD1 and AD2 must switch to the new names, or the test build breaks. Anything else that might reference the old names still needs a search across the project. The existing tests already pin down the behaviour that matters: a touch shows and runs the ring animation and then returns to steady, and the low-bell step shows and runs the low animation. Passing them unchanged, apart from the names, confirms the rename changes nothing in behaviour.